Changing the layout type on the market product adapter does not redraw rows that are already on screen. The old layout stays until holders are recycled, and the list type 4889 is not tied to the second layout. Switching should re-inflate visible rows with the right layout right away.

Right now the constructor hands only layouts[0] to BaseRecyclerAdapter, so the second layout is never registered. onCreateDefViewHolder ignores the viewType it receives and passes this.layoutType instead. The view type the adapter reports per position never changes, so RecyclerView keeps reusing the existing holders after setLayoutType. The new type only reaches holders created later, and no mapping from a type to a layout exists here. The fix is to report this.layoutType as the view type through getDefItemViewType, so RecyclerView treats the old holders as a different type and creates new ones. Holder creation then maps 4889 to layout index 1 and every other value to index 0.

This depends on the base class having a constructor that takes the data and the whole layouts array, and on it resolving a layout from the index passed to onCreateDefViewHolder. I still need to check both. Callers must pass at least two layouts. Otherwise the 4889 case fails, so I should also check every construction site. setLayoutType probably still needs to trigger a refresh. A test should set 4889 and confirm the holders are inflated from layouts[1], then set another value and confirm they come from layouts[0].